Many call sites, including the ad slot helpers, still cast the results of CachedModelService.find/build and ModuleServices.moduleService to the class they just passed in. The casts are noise, and the IDE flags them as redundant. They should go so the ad-config lookups read cleanly, with behavior unchanged.

Right now getAdInformationSlot and getAdRewardVideoSlot each assign adConfigVo from CachedModelService.find(AdConfigVo.class) with an explicit (AdConfigVo) cast. Since find takes the class token, it probably already returns that type generically, which would make the cast redundant. Dropping it changes nothing at runtime. The null check on adConfigVo and the getAdPlatformFrist comparison against "toutiao" stay exactly as they are. I'll confirm that find's signature is generic before removing the casts. If it returned Object, the code without the casts would stop compiling.

The same redundant cast shows up at many calls to find, build or ModuleServices.moduleService, and also on findViewById results. I'm clearing them across MainViewModel, HomePageActivity, AdvertisingActivity, ToutiaoAdModule, BalanceDetailActivity and the remaining callers together, so the code reads one way throughout. There is no new behavior to test. A clean compile is the real check, along with the existing ad-slot paths still picking the toutiao branch when the cached config says so.